The legacy QinHe page tests never exercise the title-bar "more" menu. Add coverage confirming that opening the menu and choosing the track entry launches the track screen and dismisses the menu, so a regression in this navigation gets caught.

QinHeTest drives QinHeFragment through open(main) and checks things like the DialogFragmentQinHe tag and the unread-voice view. Nothing yet covers the ivTitleMore button. As I understand the app, that button brings up a QinHeMoreDialog, and its iv_gui_ji item should start LXYTrackActivity. That path goes from a fragment to a dialog to an activity, and it can break quietly: the dialog might not be added under the expected tag, the click might not fire, or the dialog might stay attached once navigation happens.

I'm writing a new test, moreMenuOpensTheTrack. It signs in, starts MainActivity and clicks ivTitleMore. It then finds the dialog through the fragment manager by the tag "QinHeMoreDialog", which probably needs checking against how the dialog is shown, and asserts the dialog is non-null. It clicks iv_gui_ji inside the dialog's own view, calls settle(), and expects next(LXYTrackActivity.class). Last, it asserts more.isAdded() is false, which pins down that the menu is dismissed. The test needs imports for LXYTrackActivity and QinHeMoreDialog.